The monitor page's view and presenter contracts use generic names that say nothing about what they do: showIndex, showTimestamp, showLabel, showPairValue, showUnitRange, showSummary and clearAll, on interfaces named ChartView and RecordPresenter. Reading the presenter, you cannot tell which call sets the peak temperature, which sets the monitored time and which sets the high-temperature time. One comment in the fragment even describes a method wrongly. The contracts should be named after the monitor page and what each call shows, with no change in behaviour, so that future edits land on the right text view.

MonitorPresenter extends SharePresenter<ChartView> and implements RecordPresenter, and MonitorFragment implements ChartView. The presenter pushes state through methods whose names describe shapes rather than meaning. showIndex receives the profile's temperature show type. showTimestamp receives the start time. showLabel receives the formatted peak reading, in Celsius or Fahrenheit. showUnitRange receives hours and minutes from feverStats.totalDuration(). showPairValue receives hours and minutes from feverDuration. showSummary receives a tip title and content. clearAll is documented in the fragment as clearing only the chart.

These names invite mistakes. The fragment's own comment on showPairValue says showUnitRange "fills their unit labels", but that method actually writes tvHighHour and tvHighMinute, which hold a time pair, not units. clearAll promises more than it does, because the label, value and summary views keep their last values. When names and comments disagree with the code, the next person edits the wrong thing.

I am renaming rather than adding comments, because the comments have already drifted. The view contract becomes MonitorView, extending ShareView. It has clearChart, showTime, showTemperatureList, showStartTime, showTitle, showHighTemperature, showHighTime and showTemperatureType. RecordPresenter becomes MonitorPresenting. It keeps the lifecycle re-declarations and their androidx annotations, and its doc now says it belongs to the monitor page. Keeping the old generic interfaces and layering new ones on top would leave two vocabularies for one screen, so the presenter and fragment move fully to the new types.

Behaviour stays identical; only the call targets change. The feverStats.totalDuration() pair still goes to the high-hour and high-minute views, now through showHighTime. The feverDuration pair still goes to the hour and minute views, through showTime, and only when feverDuration is non-null. A null profile in the summary path still falls through to Fahrenheit formatting. showCurrentTemperature still dereferences the profile unconditionally. showStartTime keeps a boxed Long, and the new doc says so, because startTime may be null and implementations have to tolerate it. The tip runnable on the main thread now calls showTitle with the same two strings.

Beyond this file, MonitorFragment needs its generics, imports, createPresenter return type and overrides renamed. Its showPairValue comment also needs correcting to describe the high-temperature pair. The parameter names in the fragment should match the meaning too: type, startTime, and hour and minute. Other classes probably still import ChartView or RecordPresenter, so I need to search for them. Whether ChartView can be removed depends on whether anything else implements it, and that still needs a look. I also need to confirm that lifecycle observation still works through the renamed interface wherever the presenter is registered as an observer.

A test should use a fake MonitorView that records calls. It should check that the total fever-stats duration arrives at showHighTime and feverDuration at showTime, both formatted as two digits. It should check that showHighTemperature gets Celsius text for TEMPERATURE_SHOW_DEGREES and Fahrenheit text otherwise, including when the profile is null. It should check that showTemperatureType receives the profile's show type, and that a refresh calls clearChart before showTemperatureList. Compiling the fragment against the new interface covers the rest.